Several test classes each carry their own copies of basic interaction helpers. KeyboardTest has a private way to hold a key for a set time. RadixModeTest has its own way to click a dialog item without confirming it. MainMenuTest clicks list items inline. These copies drift from the shared base and make new tests clumsy to write. Every test should use one shared way to tap, hold, and pick dialog items.

Right now CalcTestBase.press dispatches ACTION_DOWN and ACTION_UP inline, with a fixed 10 ms gap in the UP event's time, and then idles. KeyboardTest has its own hold(id, millis) that does the same thing but also calls idleFor(millis) between the two events. The base choose() clicks an item and then presses the positive button, but nothing in the base clicks an item alone. That is why RadixModeTest defines choose1 and MainMenuTest calls performItemClick directly. I'll move hold into the base class as protected and have press loop over the ids and call hold(id, 10). The one behaviour change in press is that it now also idles for 10 ms between down and up instead of only stamping the UP event 10 ms later. That is probably harmless, and it is more faithful to a real tap, but tests that rely on timing thresholds need a look.

I'll also pull a protected static clickItem out of choose(). It does the item click plus idle(), and choose keeps calling the positive button and idling after it. Then I'll delete KeyboardTest.hold and RadixModeTest.choose1, and point those tests and MainMenuTest at the shared helpers. The existing tests should pass unchanged.